On the forum's sign-up screen, tapping submit with a username, password, email and name filled in does nothing. The form only shows toasts for missing fields and never creates the account. Users need sign-up to register them with the forum and then leave them signed in to the module's forum account, the same as after a normal login.

Right now the submit handler in SignupFragment runs a chain of checks. An empty email or name shows a toast. When every field passes, the chain just ends and nothing happens. What's missing is the else branch. With all fields valid it should call a new signUp(username, password, email). That method does the network work through a ForumRequestTask, because ForumSession requests block and must stay off the main thread. The request is appContext.forumSession.signUp. On success, I look up the ForumAccount for getArguments().getLong("ARG_MODULE_ID"). I store the username and password in appContext.credentials and call listener.onLoginSuccess().

This mirrors what ForumSignInActivity.onCredentialsSubmitted does for login, so both paths leave the same credentials behind. I should check that ForumSignInActivity passes ARG_MODULE_ID in the arguments it hands to SignupFragment.newInstance. If it doesn't, getLong returns 0 and the credentials land on the wrong account. The name field is checked but never sent. That's probably fine if the forum ignores it, but I should confirm.

Tests should cover three things. Valid input triggers exactly one signUp request. A refusal stores no credentials and doesn't call onLoginSuccess. Success stores both values on the module's account.